WidgetUrlRepository's widget URL method returns its result through the unclear type names o_2 and v_2.h instead of the standard RxJava Single. This makes the signature hard to read and use from callers. It should expose a plain Single<String> and build the result in the normal way.

Right now the widget URL method declares its return type as tn.o_2<String>. It builds the result with io.reactivex.rxjava3.core.v_2.h(...). That call wraps the finished URL: the base URL plus the joined params, added with "&" when the base already contains "?" and with "?" otherwise. These names are unclear. Other interfaces and presenters in the same codebase are moving their v_2 signatures to Single, for example TokenRepository.lookupToken, RemoteApi.observeChanges and observeState, BitcoinApi, and the selectedIdSource overrides. So this repository should match them. I will import Single, drop the imports of v_2 and tn.o_2, declare the return as Single<String>, and emit with Single.just.

The URL-building logic, the blank-partner-id fallback to "default" and getAssets all stay as they are. The interface this class implements probably needs the same Single return type, so I still need to check that declaration and its callers. A test should confirm the URL emitted for a base URL with "?" and for one without.